The leaderboards opened from the drawer's heroes row rank everyone the same way on every tab. The week and month pages show the same order and the same score figures (120, 80, 40), as if each tab were an all-time board. Each tab should instead rank users by the score they earned in that period and show that period's score beside their name on the podium and in the list. Someone checking "this week" should see who is ahead this week. Tapping an entry should still open that person's profile, except for the signed-in user's own entry.

Today the week and month tabs show an identical ranking. Sara Ahmadi leads with 120, Reza Karimi has 80 and Mina Rezaei has 40, so the tabs differ in name only. The likely cause is that each fragment (WeekLeaderFragment, MonthLeaderFragment, YearLeaderFragment) sorts and labels users by one overall score field rather than by the score for its own period. That still needs a look in the fragments and in whatever builds their adapters. If so, the fix belongs where each fragment chooses the value it sorts by and displays, not in LeaderBoardActivity or the pager.

I would rather have each tab read its period's score than sum per-period scores in the client. It keeps the three fragments parallel and avoids a second source of truth for the ranking. The podium (frameLayout6 for first, frameLayout7 for second, frameLayout8 for third) and the RecyclerView list below it must both follow the same per-period order. Otherwise the top three and the list could disagree.

There are edge cases. The signed-in user's own entry opens nothing when tapped, and it now sits in a different spot on each tab. In the month list u1 moves to position 1. On the week podium u1 is third. Guests can still tap that same entry to open u1's profile. Ties and users with no activity in a period also need a consistent order, and I should check how the sort handles equal or missing scores. Other tests that depend on shared fixture data may shift with the new order, so those need checking as well.

The test should pin three things. First, each tab shows the expected names together with that period's scores. For the month tab that means Mina Rezaei with 70 above Sara Ahmadi with 60. For the week tab it means Reza Karimi 30, Mina Rezaei 20 and Sara Ahmadi 15. Second, taps follow the new positions: month position 0 opens u3, week first place opens u2, and the signed-in user's own slot opens nothing. Third, the guest case should tap the slot that now holds u1, which is frameLayout8, and expect u1. A note in the test should say which frame layout is which place.